The callback classes in the gallery code reach their owning fragment through a redundant "this." qualifier on every field access, for example this.fragment.requireActivity() in the recycle-bin ad callback. The other handler classes do the same. No local variable or parameter shadows these fields, so the qualifier adds only noise. We want field access written in one consistent, unqualified style across these classes, with behaviour exactly as it is today, so the code is easier to read and review.

In RecycleBinAdCallback, both onAdFailedToShow's failure path and onAdDismissed cast this.fragment.requireActivity() to ClubHomeGallery three times. The three calls make navView visible, check the navigation_more menu item and show ClubFragmentPosition.VIEW_ALBUMS with null args. The "this." prefix is not needed, because nothing in those methods declares a local named fragment. I drop it and leave every call, argument, log message and comment as it is. The same cleanup runs through sibling classes such as BackPressHandler, PhotoFragmentClickListener and PreviewStateRunnable. There the mode and fragment fields lose their qualifier too. In PhotoFragmentClickListener, a comment that said "this.photoFragment" gets reworded to match.

I considered going further and caching the activity in a local, or guarding against a detached fragment. The existing comment warns that requireActivity throws if the fragment is detached and that the cast fails for any other host. Changing that would alter behaviour, though, and this task is meant to be purely cosmetic. So the repeated requireActivity calls and the casts stay. The one thing to check is shadowing: if a method had a parameter or local named fragment, mode or photoFragment, removing the qualifier would silently rebind it. I need to confirm that in each touched method. No new test is needed beyond the build compiling. Any existing UI tests for back press, ad dismiss and ad failure should still show the nav bar and land on the same fragment as before.